The rename dialog's click handler gets its context and string resources through fragment calls named k0() and H(). It is unclear what these return, so the code is hard to read and to maintain. The handler should reach the context and resources through the standard, readable fragment API and keep its current behaviour.

RenameDialogOpener.onClick inflates bottom_dialog_edit_text with the context that fragment.k0() returns. It wraps the view in a RoundedBottomSheetDialog and shows it. Then it sets the header text and the input hint to enter_your_name, using fragment.H().getString. These names say nothing about their meaning. The surrounding code implies that k0() supplies the context and H() supplies the Resources. Other classes are moving the same way: TypeMenuSheet now uses onCreateView, onViewCreated, getString and requireContext, and the new RenamePlaylistOpener calls fragment.requireContext() for this same layout.

I'll use requireContext() for the inflation and getResources().getString for both strings. I could also pass the resource ID directly to setText, as RenamePlaylistOpener does. I'll keep the getString form so the edit stays a plain rename. requireContext throws if the fragment is detached, but a click only arrives while the fragment's view exists, so that should be fine. Everything else in the handler stays as it is. A check should confirm that the dialog still opens with the correct header and hint.